Sorting a list's items by purchase cost comes out backwards. Picking ascending shows the most expensive items first, and picking descending shows the cheapest first. Each option should give the order its name promises, so people can find cheap or costly items quickly.

In the item sorting code there are two purchase-cost comparators whose names contradict their own comments. The one commented "Descending purchase cost, unpurchasable items last" is named purchaseCostComparatorAsc. The one commented "Unpurchasable items first, then by ascending purchase cost" is named purchaseCostComparatorDesc. The code that picks a comparator for the chosen sort option probably selects by name, so each option gets the opposite order. The bodies agree with their comments, so the names are what is wrong. I swap the two names rather than the bodies, and I leave the call sites alone. That keeps each comment next to the logic it describes. I still need to check that the call sites map ascending and descending to these names, and whether the other comparators in this function have the same mix-up.

Unpurchasable items follow the direction. Ascending puts them first and descending puts them last, and two unpurchasable items compare equal. A test should build a list with a cheap item, an expensive item and an unpurchasable one. It should then assert the full order for both directions, including where the unpurchasable item lands.